The grid holders and adapters take a generic item-action listener whose name says nothing about what it reports. That is a tap on a grid cell: a category in the fragment or a wallpaper in the wallpaper activity. The callback type should be named for that tap event so that adapter and holder signatures read clearly and stay consistent.

CategoryHolder's constructor takes a View and an ItemActionListener. It checks for cat_name first, then ivImage, and tracks missingId so the exception names the first view that is absent. WallpaperHolder, WallpaperAdapter and CategoryAdapter take or store the same ItemActionListener. The click handler for a grid cell, with kind 1 for a category and kind 2 for a wallpaper, only needs to pass a view and an adapter position. I want one interface for that, named after the tap, with a single method that takes the view and the position. This reads better than a broad "item action" type.

In this file I only change the import and the constructor's parameter type. The view lookups and the missingId order stay as they are. Both holders, both adapters and the click handler must switch together, and every caller that builds an adapter probably needs a look so it supplies the new listener type. A test should pin two things. A tap on a cell reports the holder's adapter position to the listener. A missing cat_name is still reported before a missing ivImage.